The networking and ad-size helpers in the app's utility class don't build against the Retrofit, OkHttp and Google Mobile Ads libraries the app depends on. They refer to types and methods by short, unclear names (`aH`, `azs`, `awM`, `awC`, `AdSize.w`, and single-letter packages) that those libraries don't expose under those names. Geocoding, the AirVisual pollution lookups and the adaptive banner sizing should all use the libraries' real public API, so the class compiles and behaves as its comments describe. Until then the app can't be built or maintained.

The class imports `c.ad` and `e.l`, and refers to `e.d_2` and `e.b_2` by their full names. It creates services with `retrofit.aH(...)` and enqueues calls through a method named `a`. It reads responses with `azs()`, `awM()` and `awC()`, and sizes banners with `AdSize.w`. From how they are used, these names plainly mean a Retrofit service factory, an async enqueue, a callback with success and failure overloads, a response, its body and status code, and an OkHttp response body read as a string. None of them resolve against the public libraries, so nothing here compiles. The callback's two methods both being called `a` also makes the success and failure overloads hard to tell apart when reading.

The service interfaces declare their endpoints as returning `Call<ResponseBody>` and hold a static `Retrofit` field, so the natural mapping is fixed. `create` builds the service, `enqueue` runs the call, and an anonymous `Callback<ResponseBody>` implements `onResponse` and `onFailure`. `response.body()`, `body.string()` and `response.code()` do the reading. I'll keep the raw `ResponseBody` and go on parsing by hand with `JSONObject` and `parsePollutionData`. Adding a converter would mean changing the interfaces' return types and the parsing code, which is far more than this fix needs.

The banner helper computes an adaptive width in dp and asks for a size at that width. The matching public call is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)`, which returns an anchored adaptive size for the current orientation. The width calculation above it stays as it is.

I want behaviour to stay exactly as documented. In `geocode`, a null body still calls neither callback method, and a parse failure still reports "Unknown Error". The location lookup still only prints the stack trace on an exception. The IP lookup still reports `onError(0, "exception")`. Transport failures still report "Unknown Error", with code 0 for the pollution calls. The status-code branching when no data parses keeps its current shape: the same recursion with `count - 1`, and the same `response.code()` and `response.message()` passed to `onError` otherwise. `body.string()` can throw an I/O exception, but it sits inside the existing catch, so nothing new escapes. I'm not tidying the duplicated 403/402 branches here; that would muddy a change that is meant to be a pure API mapping.

Elsewhere, the two API interfaces have to exist in the api package with their `retrofit` fields and these method signatures. Callers such as the main activity refer to `AppUtils`, `CityPollution` and `getDaysSinceInstall`, so those names have to line up. The Gradle dependencies for Retrofit 2, OkHttp 3 and a Mobile Ads version that has the adaptive banner method probably need a look too. Each base URL is read from a system property (`geocoding.url`, `airvisual.url`) once, when its interface is first loaded.

For tests, the system properties let a local mock HTTP server stand in for both services, as long as they are set before the interfaces load. The tests should pin down these outcomes:
- A geocoding reply with a results array yields the coordinates.
- An empty results array reports "Unknown Error".
- A pollution reply that parses reaches `onSuccess`.
- Replies with codes 403 and 402 when more than one key is configured lead to another request, with a different key on that request.
- Any other failing code passes its code and message to `onError`.
- A dropped connection gives `onError(0, "Unknown Error")`.